The quantity computation in ProductData uses two local names, checkIforWeightedWeight and checkIfSpecialText, that read like boolean checks. Each actually holds a quantity or null, which misleads readers. They should be renamed to say what they hold, with behaviour unchanged.

The quantity branch computes two candidate values. If the measure name is "кг" and priceBD is present, the first is priceBD divided by price to three places with HALF_UP. The second is a number captured from a trailing bracket like " (1,5 кг)", and only when priceString has more than one line and name is non-null. The result is the first non-null of these, falling back to BigDecimal.ONE. The current names, checkIforWeightedWeight and checkIfSpecialText, suggest predicates, and "special text" says nothing about what is parsed. I'll rename them weightedQuantity and bracketedQuantity, which matches the existing comments about weight and the bracketed quantity.

This is a pure local rename. The elvis order, the regex, the rounding and the conditions stay exactly as they are, so nothing outside the block should depend on these names, though I'll check for stray references. Existing quantity tests for weighted, bracketed and default cases should pass unchanged, and that is what confirms the rename.